The user-data request callbacks, NotificationConfigsHandler among them, still implement the old `RC` callback interface from `network.NetworkResource`. The request layer has moved to `app.mqtt6.RequestExecutor`, so these callbacks should implement that executor's callback contract. Otherwise they cannot be run through it.

Today NotificationConfigsHandler implements `RC<UserNotificationConfigs, SignalUserResponse<UserNotificationConfigs>>`. `request()` calls `repository.remoteDataSource.getNotificationConfigs(token)`. `onSuccessfulResult` reads `result.response` and caches each flag locally under keys built from the FCM token. The replacement is `RequestExecutor.RequestCallback`, and it differs in two ways. Its type parameters run the other way, with the raw response first and the domain type second. Its post-request hook is called `onResult`. I change the import, flip the generics and rename the override. The caching body stays as it is.

I could add a thin adapter that keeps `RC` alive. I'd rather move every callback over directly, and Login, Signup, SetPassword, RefreshToken, VerifyOtp, UserStatus and ScopedToken are moving in the same sweep. `request()` and the caching logic are unchanged, so the empty-token case still leaves those keys with nothing between the dashes. A test should check two things. The executor calls `onResult` with the response. Each flag is then written under the expected token-based keys.